The names in the sticker subcategory flow are misleading. The subcategory factory takes values called stickerCatName and stickerId, but it stores them as the category "id" and the "position". The screen also has a typo in the local name bickButton and a snake_case cat_title. Anyone reading the factory or the category-click callback can misread what is passed. The names should match what the values really are, and behaviour should stay the same.

Today newInstance in SubCategoryFragment takes title, stickerCatName and stickerId. It puts stickerCatName under the "id" key and stickerId under "position". A comment was needed just to warn that the keys and parameter names disagree. That is a sign the parameters are named wrongly, not the keys. Whatever reads the arguments back probably uses "id" and "position", so I keep those keys and rename the parameters to categoryId and position. The warning comment can then go. Renaming the keys would instead touch the reading side and any saved state for no gain.

The same wrong names run up the chain. The StickerCallback interface in StickerThumbnailAdapter declares onCategoryClick with cat_list. StickerFragment implements it with stickerCatName and stickerId and forwards them to newInstance. I rename these to categoryId and position as well, and fix the comment above the transaction. Parameter names in a Java interface do not bind implementers, so this is purely for readability. The adapter's class doc and its ClassCastException message should also name StickerCallback and the category id.

Inside the fragment I also rename the locals: cat_title becomes titleText and bickButton becomes backButton. The view ids stay as they are (cat_title, back_btn_2), because renaming them would mean editing layouts. Nothing here changes behaviour. A check should confirm that tapping a category still opens the subcategory with the same title, id and position. It should also confirm that the back button still pops the back stack.